The composite-key-hash update that every Compose node emitter needs is reached through a helper that lives in an unrelated preferences class, `PrefKeys`, in the sheet package. Other screens call differently named helpers for the same job. The wanted outcome is one clearly named shared place for these Compose utilities. Every screen should call it the same way, so the layout code is easy to read and maintain.

In NextChapterContent, when the composer is inserting or the remembered value differs from compositeKeyHash, the hash is passed to `PrefKeys.applyCompositeKeyHash` from `layout.sheet`. That class's name suggests preference keys, not Compose node setup, so the call site reads as unrelated. Sibling emitters reach the same routine as `PrefKeys.set` or `a0.g_2.r`, and a string concatenation lives at `a0.g_2.h`. Each of these probably does the same work under a different name. I prefer one `ComposeHelpers` class in `layout`, with `updateCompositeKeyHash` and `concat`, over picking one existing spot and keeping the rest. That gives every screen a single name to import.

The argument order (hash, composer, hash, setter) and the guard around the call stay exactly as they are. I only switch the import and the callee, so no node should change behaviour. The other emitters need the same swap, and I still need to check that nothing else depends on the old helpers before I delete them. A test should confirm the hash is still written on insertion and is skipped when the remembered value already matches.